Across the activities and adapters, several identifiers are misspelled or say nothing about their role. The shared base activity exposes dissMDialog and showToask. Fields are called activtiy, gameServeList, handler1, handler2, handler3 and handler_change. Some adapter fields, such as an unused ViewHolder holder, a LayoutInflater lif and a counter i, are never used. This makes the code harder to read, search and extend, and invites more copy-pasted typos. I want the names spelled correctly and made descriptive, the dead fields dropped, and behaviour left exactly as it is.

In this activity the loading thread posts messages to a Handler field named handler_change. It sends what=1 when data arrives and sends an empty message 2 to close the loading box otherwise. The handler calls the overriding dissMDialog before switching on msg.what. The inner ListAdapter stores the activity in a misspelled field, activtiy, and keeps its download Handler in handler1. It also declares a LayoutInflater lif that is never assigned, since the constructor writes to inflater. The activity itself carries a ListAdapter.ViewHolder holder field that nothing here uses. None of this is a bug. It is naming debt.

The base activity defines dissMDialog, and this class overrides it. So the rename has to happen in the base and in every subclass or caller together, or the override annotation breaks compilation. The same goes for showToask, which other activities call. I'm renaming handler_change to handler, which matches how the sibling MoreGameActivity names its handler. Inside the adapter the field becomes activity, and because the constructor parameter has the same name, the assignment needs this.activity. handler1 becomes downloadHandler so its purpose is clear. I'm keeping the adapter's own Handler field distinct from the outer handler. That avoids shadowing confusion when code inside the inner class refers to one or the other. Before removing lif and holder I must confirm nothing else references them.

Other files need the same treatment. In the buy screen, gameServeList becomes gameServerList, and it is public static, so every external reference must move with it. handler2 and handler3 get names that describe their jobs. QuickGameActivity calls util.updataUserLastTime, which becomes updateUserLastTime, so that util method has to be renamed as well. There is no behaviour to test. A clean compile plus a manual pass through the loading dialog, toasts and the list screens is the check.